The encryption helper class has small readability problems. Its encrypt, decrypt and decode methods each store a result in a local variable only to return it on the next line, and decode has a stray double semicolon. The cleanup should make the methods read plainly and behave exactly as they do now.

In Shifr, encrypt runs the cipher, logs the encrypted bytes, puts the result of encode into encryptedValue and returns it. decrypt builds a String from the decrypted bytes, assigns it to decryptedValue and returns that. decode assigns the Base64.decode result with Base64.DEFAULT to new_asciiBytes, with a trailing ";;", and then returns it. None of these locals is used anywhere else, so each one is noise. I'll return the expressions directly. Nothing else changes: the Log.d calls, the cipher mode, the try/catch in decrypt that rethrows as a wrapped Exception, and the encode helper.

The same tidy-up goes in SimpleApi, where "isFirst == true" becomes "isFirst" in both loops that build the query string. Neither edit should change behavior. A round-trip test that encrypts a string and decrypts it back to the same value would confirm this, and decode should still return bytes that match Base64.DEFAULT decoding.